The methods on the online resource API have names that do not match what they load: main feed requests go through `submitRequest`, history uses `submitJsonDetail`, and plain JSON fetches use `loadDetail`. This misleads readers of the code. Callers should use names that say what each request fetches.

In `MainFeedsDataSourceImpl`, both the new-feeds path and the later load path build a `jsonRequest` and hand it to `getOnlineResourceManager().submitRequest(...)` with an `ItemCallback<JSONObject>`. That name says nothing about fetching the main feed. `OnlineResourceApi` is getting renamed across the board, with `loadDetail` becoming `getJson`, `loadDefaultAppList` becoming `loadBrandList`, and so on, so that each method name matches the remote loader call it delegates to. Main feed loading goes under `loadMainFeeds`. I keep the arguments and the callback bodies as they are, so `dealLoadNewFeeds` and `parseResponse` still get the same response. Only the method name changes.

`CachedFeedsDataSource` also calls `submitRequest` and has to move to `loadMainFeeds` with this. `HistoryFeedsDataSource` moves to `loadHistoryFeeds`. I still need to search the whole project for any remaining callers of the old names, or it won't compile. Behaviour should not change, so an existing feed-loading test passing without edits is enough. At most, a test can check that a mocked manager gets `loadMainFeeds` with the built request.